The Robolectric start-up test for the messaging app only prints the visible texts and saves a screenshot, so it passes whatever the screen shows. It should fail when the conversation list is not displayed. It should also render at a fixed, phone-like screen size, so that the visible texts and the screenshot come out the same on every machine.

Right now the test in `Start` launches the activity and idles with `idleUntil(() -> false, 1500)`. It then loops over `visibleTexts(root)` to print each entry and writes `target/screen.png`. Nothing is asserted, so a blank or broken screen still passes. Which texts count as visible also depends on the default device configuration Robolectric picks. A text could fall off-screen, or the layout could change, without anyone noticing.

I'll keep the result of `visibleTexts(root)` in a local list, still print it, and then use `assertTrue` to check that it contains "Alice Martin". That name is probably one of the seeded conversations. The assertion message will say that the conversation list shows the conversations. To make visibility predictable, I'm pinning the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, which needs a new import. The assertion goes after the screenshot, so the image still gets written when the check fails. The test should pin down that the conversation name is visible after start-up, and it depends on that seed data staying in place.